When a user opens a PDF from the app and reads it for longer than the background-transition timer, the app treats it as having gone to the background. It ends the analytics session and starts a new one when the user returns. Reading a PDF should keep the one session going, the same as moving between the app's own screens.

Today only screens that extend TWXBaseActivity take part in the activity transition timer. Their onPause starts the timer, and their onResume stops it and runs the foreground tasks if the app really was in the background. The PDF reader lives in the separate pdf library, so it never stops the timer that the root started on pause. Once the timer fires, the background tasks run and the session ends, even though the user never left the app. I plan to lift the pause and resume logic into static helpers on TWXBaseActivity. The reader will then call them through TWXPdfIHandler hooks, which get default no-op onPause and onResume so other handlers still compile. TWXPdfHandler will forward them with its project. I also plan a lifecycle-observer helper for other outside screens. The reader activity still has to call the handler hooks, and I need to check that.

The test drives the flow by hand. It taps "Sample PDF" on the root, pauses the root, and starts the reader. It then sleeps 2.5 seconds, which is past the timer, pauses the reader, and resumes the root. After idling, it should find exactly one session_start and no session_end.